The new extension project page warns about a bad path only when nothing exists there. If the path points to an existing regular file, the page shows no warning, even though a directory is expected. The user should be warned whenever the entered path is not an existing directory.

In validatePage, once the superclass accepts the page and a path is entered, a malformed path makes the page incomplete. Otherwise a File is built and the Path_not_exists warning is set only when both !f.exists() and !f.isDirectory() hold. Anything that does not exist is also not a directory, so the isDirectory test adds nothing. An existing plain file passes without a warning. The fix is to join the two tests with "or", so the warning shows when the path is missing or is not a directory. The page still stays complete in that case and only carries the warning. The Javadoc should say "not an existing directory" to match.

The same faulty condition sits in onPathChanged on the extension preference page, so I fix it there too. Tests should pin three cases: a missing path warns, an existing file now warns, and an existing directory gives no warning.